In PollingThread, the flag that requestStop sets is named as if it meant "polling is active", but setting it to true actually stops the loop. Readers misread the stop logic. Please rename it so its name matches what it really controls, with no change in behaviour.

PollingThread holds an AtomicBoolean named mIsPoll. It starts out false, and requestStop sets it to true. The run loop keeps going only while the flag is false and attempts is below 3. After each sleep it checks the flag again before it counts an attempt and calls PollExecutor.execute. So true means "stop", yet the name says "is polling". That inverted meaning makes every negated check look wrong on a quick read. I'll rename the field to stopRequested, which matches requestStop and makes the negated checks read naturally. I'm keeping the polarity as it is rather than flipping it to an isPolling flag that starts true. Flipping would mean inverting the initial value and every condition, which is more chance of a slip for no gain.

The field is private, so the rename is local. It touches the declaration, the constructor, requestStop and both reads in run. It's probably worth a search for reflective or string references, though that's unlikely. A test should pin down that requestStop made before or during the sleep stops any further execute calls, and that with no stop request the loop still ends after 3 attempts.